Every view model calls the shared request helper on BaseViewModel, but the calls name its parameters differently from one screen to the next. The request lambda, the body supplier and the callbacks each go by several names. I want one consistent call shape everywhere, so new screens and test helpers read the same way and are harder to get wrong.

In this view model, loadPuzzleList and loadAppInfo both call launchRequest with a positional request lambda of the form api, _, p, plus onStart and onSuccess. Elsewhere in the project the same helper is called with requestBlock, block, onLoadStart, onFail, onFailed, onComplete, and with the body supplier named cacheKey, baseListBean, params or delay. The helper is being unified under launch, using request, requestBody, onStart, onSuccess and onError. Since this file already uses onStart and onSuccess, only the call name needs to change here. I'm keeping the request lambda positional rather than naming it, because the position is the same under launch.

Every caller has to move over together, including the Game test helper that passes success and the spinTheWheel call. A call site that is missed will fail to compile rather than silently pick up a different parameter. A test should check that onStart sets the loading flags and that onSuccess still runs, which here means setSelectedIndex and the passed-in callback.